On the home screen, the first banner picture stays blank when the feed loads. It only appears after the auto-scroll timer moves the gallery. The first picture should show as soon as the feed is shown, because users see an empty banner at first.

AutoAdGallery is a ViewPager. When it gets its images, it sets a fresh ImageAdapter, but ViewPager builds its pages during layout. The home list's row is probably bound while it is still detached, so no layout follows the adapter change. The pager then has no child pages until the timer calls setCurrentItem and that triggers a layout. I prefer asking for a layout right after setAdapter. The other option the code suggests is nudging the current item or waiting on the timer, and that would jump the position or keep the delay. requestLayout is harmless when a layout is already pending, and it also covers the case where the row is rebound while attached.

The test should open the home screen after a reset and find the banner in the first recycler row, at adapter position 0. It should check that getCurrentItem is still 0, so the timer has not moved it. Then it should wait until the pager's first child is an ImageView whose drawable is a BitmapDrawable, meaning the picture actually loaded and not just a placeholder.